The factory that reads locally saved notices is misspelled `newIntance`, and the Javadoc that points to it carries the same typo. The name should read correctly so callers can find it and the comments stay accurate. This fits the wider cleanup of misspelled and unclear names across the SDK.

`Notices.newIntance(Context)` builds a `Notices` from the SharedPreferences file `SP_NAME`, with fields empty when nothing is saved. The misspelling is only a naming problem, but it leaks into other places. The Javadoc on `save` says "newIntance 读出", and callers spell it the same way. Those include `OtopGameService`, which calls it from its thread and from `settingNoticesParam`, and the Javadoc on the `HeartManager` method that fetches notices.

I'm renaming the method outright to `newInstance` rather than keeping a deprecated alias. This is an internal SDK class, and the callers are being updated together with the related renames, such as `getClockTime` becoming `fetchNotices`. Behaviour does not change: same prefs file, same keys, same defaults. Any other references to `newIntance` in the project still need a search so the build doesn't break. There is nothing new for a test to pin down beyond the code compiling and the read and save round trip still returning the saved title and content.